The friends test checks that unfollowing a friend sent the cancel-follow request. It searches the whole backend request log for that request. If the log keeps entries from earlier tests, a request recorded there can satisfy the check, so the test could pass even when this flow never sent it. The check should only count requests made during this test.

Right now `friendsAreListedAndOneIsUnfollowedAnotherGivenARemarkName` logs in, opens `FollowUserPageActivity`, and asserts that the full `app.backendRequests()` contains "POST /appapi/user/cancel-follow-user {follow_user_id=101}". The new community tests (follow, profile) send that same request for user 101. The log is probably shared across tests in the run, or at least is never cleared between them. If so, this assertion can pass because of someone else's traffic.

I want to record `AppDriver.backend().requests().size()` right after `logIn` and before opening the activity. Then I check only `subList(since, size)`. This matches the pattern the new tests use, and it is cheaper than adding a reset hook to the backend that other tests might depend on. The mark goes after login, so any login traffic is excluded. The sublist bounds come from the same list at assert time, and that list only grows, so the slice is valid. The test should still fail if tapping cancel-follow sends nothing.